Several small faults on the settings screen need fixing. If I switch the lock screen on and then leave the screen right away, the app can crash a moment later. If the overlay permission is then refused, the lock screen should end up off and the lock screen service should be restarted to match. On the feedback form, the device name in the form address should be properly encoded, since names with spaces or symbols can break the prefilled field. Also, tapping a link on that page to an app that isn't installed should leave the page open rather than failing.

When the lock screen checkbox is turned on without overlay permission, SettingsFragment posts a delayed runnable. That runnable builds an ACTION_MANAGE_OVERLAY_PERMISSION intent from getActivity().getPackageName(). If the user has already left, the fragment is detached, getActivity() is null, and the runnable crashes. The fix is to return early when the fragment is no longer added. I could try cancelling the runnable when the fragment stops, but the Handler is created inline and never kept, so the guard is simpler. There is a related problem in newInstance. It hands out one shared fragment but stores the listener only on the first call, so a recreated BaseActivity would never receive events. That probably also keeps the closed activity from being released. The listener should be updated on every call, while the section number is still taken only once.

For the denial path, the test should check that AppCache.isLockerOn is false and that the service is restarted. I still need to look at onActivityResult to confirm it already does both. For the new safety case, I start the base activity, tap pref_lockscreen_onoff, run pause, stop and destroy, then idle long enough for the delayed runnable to fire. That test passes as long as nothing throws.

On the feedback side, the test should pin the device name as a whole query value, matching "=" plus Uri.encode of "[android] " and the device name, followed by "&". A plain substring check would pass even without encoding. I also need to look at WebViewActivity's WebViewClient. For a scheme that no installed app handles, shouldOverrideUrlLoading should still return true, and the activity should not finish or throw. Turning on checkActivities makes a missing handler fail in the test the same way it would on a device.